The notification store class has an unclear name, `r_2`, and single-letter methods such as `k`, `g`, `e`, `j`. It also sits in the `androidx.core.view` package, which has nothing to do with it. That makes the clear-all, clear-outdated, clear-outnumbered and delete paths in the sorted list screen, and everywhere else the store is used, hard to read and maintain. The store should have a descriptive name in the app's own package, with methods named for what they do.

Today SortedActivity builds an `r_2` in `performClear` and `reloadItems`. Per mode, it calls `k()` for clear-all (6), `g()` for outnumbered (5) and `e()` for outdated (4). For mode 7 it calls `j(id)` on each selected item. The class doc already says what it is: the notification store for history, excludes and filters, kept in NotifyDbHelper's database. So I'm moving it into `app.monitor` as `NotificationStore`. Every method gets a name from its doc or use: `clearAll`, `clearOutnumbered`, `clearOutdated`, `deleteNotification`, `getNotificationCount`, `getNotifications`, `addExclude`, `getExcluded`, `hasFilter` and so on.

Some methods have an overload that takes a package (`clearOutdated(pkg)` vs `clearOutdated()`). These share a name rather than getting separate ones, matching how they are used. The redundant `n()` alias for `l()` goes away, so any caller of `n` must switch to `getExcluded`; that still needs a search. Being in `app.monitor` lets the store drop its imports of AppEntry2, AppInfo and NotifyDbHelper. The rename has to reach ExcludeUpdateTask's per-app clears, a stale comment there that mentions `j`, and StoreTest. The existing tests, including the upgrade path and the outdated/outnumbered keep-the-rest case, should still pass unchanged in behaviour. Only the names change, so they pin down that nothing else changes.